Two things in the instrument app get stuck after an unhelpful first attempt. In the air sweep dialog, pressing start with the minutes left empty does no sweep, but the start button disappears and never returns, so the sweep can't be started at all. Separately, when a new tube rack or loading column is refused because its name already exists, the form stays open as it should. But saving it again under a different name doesn't go through as a normal successful add. Both should recover: the start button should stay usable, and a renamed item should save and close the form.

In `AirpumpWithTimeFragment.start`, the minutes text is checked for emptiness. Only a non-empty value sets up the progress bar, calls `machinePresenter.airSweeping(s)` and shows `progressBar3`. The two lines that disable and hide the clicked view run after that `if`, whatever the input was. The existing comment already says only `complete()` shows the button again. An empty press starts nothing, so nothing will ever call `complete()`, and the button stays gone. The fix is to move the disable and hide into the branch that actually starts a sweep. An empty press then leaves the button as it was. I'll update the comment to match. Non-numeric text still throws from `Integer.valueOf`. That is a separate matter, and I'm leaving it alone.

The tube rack and column problem is in the success path of `TubeRackViewModel` and `SeparationColumnViewModel`. On `getSuccess()==1`, each publishes the request through `addLiveData.setValue(request)` first and only then calls `request.setErrorMsg("")`. `setValue` delivers synchronously to active observers. So the form's observer sees the same request object still carrying the error message set by the earlier refusal. Probably it reads that message and treats the result as a failure, or at least doesn't finish the activity. Clearing the message only afterwards is too late. On a first-time success the message is presumably empty already, which is why this shows up only after a refusal. Swapping the two calls, clearing first and then publishing, fixes both models the same way. The 434/420 branching that posts `UpdateEvent` comes after both calls either way and stays as it is.

I could instead make the observer ignore the error message on success, or build a fresh request object for each save. Both reach further into the activity code than needed. The order of two statements in the view model is the actual cause, and the activities should be able to trust what they receive. I still need to check that nothing else relies on seeing the old message at that moment. I don't expect it to, since the code clears it right away anyway.

The tests need to go through the real screens. For the sweep, I start and stop a run so the air sweep dialog appears and `device.runOwner()` becomes null. Then I find the fragment by its tag, press `button5` with the minutes empty, and assert the button is still shown and enabled. For the tube rack, another phone first puts 24x1g on the instrument. Then I add 24x1g from a second account and confirm. I wait for the "操作失败,已存在" toast and for the save button in the form to be enabled again. After renaming to 24x2g and confirming, I expect to land on `MachineSetActivity` with two 431 rows on the device.

The column test follows the same pattern. The instrument is seeded with a Hexane solvent and an SL-5 column. I pick the solvent from the popup list, once it holds its one item, and save SL-5, which gets refused. I wait for the save button in the form to be enabled again, rename to SL-6, and expect `MachineSetActivity` with two 416 rows. These tests pin down the exact sequence of refusal, then rename, then success, which is the sequence the ordering bug breaks.